The activities identify network requests by bare integers such as 104, 111, 112, 116, 303 and 703. These values are passed to executeRequest and then compared again in the success and failure callbacks. A reader cannot tell what a request is without looking up the number. The base activity and the individual screens must agree on each value, so a typo in one place silently sends a request to the wrong handler. Every request id in the activities should be referred to by a meaningful shared name. Runtime behaviour must stay exactly as it is today.

Today each activity sends and recognises its requests by literal ids. In the registration screen, onNextClick and onResendClick send 111 with a PhoneVerification holding the phone number. The code-entry path sends 112 with the number and the code. onRequestFailure checks cmd == 112 together with error codes 40914 and 40916. onRequestSuccess switches on 112 and 104, and goToMainScreen sends 104. BaseActivity handles 101, 104, 105 and 703 in onRequestSuccessWithArgs, handles 109 in onRequestSuccess, and itself sends 104, 105 and 109. The same ids turn up in the waiting-list (116), history (303), sweepstakes (703) and verify (204) screens. The meaning of each id lives only in comments like "Loads the settings (request 104)". Nothing ties the sender and the handler together except agreement on the same digits.

The fix I want is one central place that holds a named int constant for each request id, imported wherever an id is used. The names are SETTINGS, VERIFY_CODE, SEND_VERIFICATION_CODE, UPDATE_ACCOUNT, ENABLE_PUSH_NOTIFICATIONS, GET_MY_INVITE_CODE, UPGRADE, JOIN_WAITING_LIST, SWEEPSTAKES_HISTORY and VALIDATE_SNAPSHOT. The constants have to be compile-time static finals, because they are used as case labels in switch statements. That rules out an enum, which would also force a change to the int-based executeRequest and callback signatures of the NetworkActivity infrastructure. Per-activity private constants would also be wrong: they would repeat the problem of two files quietly agreeing on a number. This is most pressing for 104, which both BaseActivity and RegistrationActivity act on, and for 703, which SweepstakesActivity sends and BaseActivity handles.

The API error codes 40914 and 40916 in the failure handler are a different kind of number. I'll leave them as they are, since the task is about request ids. Comments that still mention "request 104" or "request 116" are still accurate. I may leave them or reword them later, but they aren't the goal here. There is one subtle point in RegistrationActivity. It calls super.onRequestSuccess before its own switch, so when SETTINGS succeeds, BaseActivity's onRequestSuccess runs first (it acts only on UPGRADE) and the subclass then opens MainActivity. That ordering stays, and only the labels change.

Beyond the files I'm touching directly, I need to sweep the rest of the project for remaining literal ids passed to executeRequest or ApiRequest.execute, or compared in callbacks. The request factory that maps ids to endpoints probably also uses these numbers, and it should point at the same constants. Otherwise the single source of truth is only half real. Each constant's value must equal the literal it replaces exactly. A wrong value would compile cleanly and still misroute a request.

Since behaviour must not change, a small unit test should pin each constant to its current numeric value: SETTINGS 104, VERIFY_CODE 112, SEND_VERIFICATION_CODE 111, and so on for every id. That catches an accidental renumbering. It would also help to assert that the values are distinct, so two names never collide on the same handler. A quick manual pass through registration, including a wrong code and a resend, plus the history paging, confirms the callbacks still fire.